Logging in and registering send the phone number and password as query parameters in a GET request, so the password sits in the URL where it can end up in logs and caches. Both screens should send these values in a form-encoded POST body instead.

Today CookieRequest's constructor only forwards to the JsonObjectRequest constructor, and the network activity always builds it with Request.Method.GET, a URL that already has the query string appended, and a null JSON body. The login and register screens append "phone=...&password=..." to their URLs. To move the credentials out of the URL I need a request that can carry a body. The server probably expects form parameters rather than JSON, so passing a JSONObject as jsonRequest would change the wire format. I'll add a CookieRequest constructor that takes a form string and picks POST when that string is present and GET when it is null. getBody and getBodyContentType then return the UTF-8 bytes with an x-www-form-urlencoded content type in the POST case, and defer to super otherwise so GET requests behave as before.

The callers route through one shared send method: the GET helper passes null and a new POST helper passes the body. The form values still need URL-encoding by the caller, which the screens already do. A test should check that a null body yields GET with the parent's body and content type, and that a non-null body yields POST with exactly those bytes and the form content type.